The wallpaper download code is hard to follow because its names say the wrong thing. The download methods take a value called `sourceUrl` that is really the MD5 hash of the source URL, used as the file name. The database helpers call the same hash `sourceUrl` even though it serves as a gen id. The callback used after a video download is named as if it handled images. Please rename these so each name matches what the value or method does. Behaviour, file paths and stored records must stay exactly the same.

Right now `downloadImageFile` and `downloadVideoFile` each take a final `String sourceUrl` argument. Inside, that argument only goes into `FilePathUtil.getImagePath`, `getImageCachePath`, `getVideoPath` and `getVideoCachePath` to build the target and secondary paths. The real URL to fetch is read separately through `sourceBean.getSourceUrl()`. The caller near the end of the class computes the argument as `Md5Utils.md5(recordsBean.getSourceUrl())`, so the parameter holds a hashed file name, not a URL. A reader who sees `sourceUrl` next to `getSourceUrl()` will easily assume the hash is what gets downloaded.

`saveDownloadInfo` and `saveSetting` have the same problem. Each keeps the MD5 hash in a local called `sourceUrl`, then passes it to `getDownloadByGenId`, `setGenId` and `getSettingByGenIdAndScene`. There it is plainly the gen id. The third confusing name is `onImageDownloaded`. In the code I'm touching, `downloadVideoFile` passes it as the success callback to `FileDownloadUtil.downloadVideo`, yet the name says image. Someone tracing a video apply would reasonably skip past it.

I'm fixing this with renames only: the parameter and the caller's local become `fileName`, the two database locals become `genId`, and the callback becomes `onVideoDownloaded`. Another option would be to hash inside the download methods and drop the parameter. That changes the signatures and moves logic, and `downloadImageFile` is public, so callers elsewhere might pass their own names. Renaming keeps every signature shape and every call site the same, and only the meaning gets clearer. Parameter names don't affect Java callers, so changing the public method's parameter name is harmless.

The callback rename needs a check. `onImageDownloaded` is private, so any other use has to be in this class. Before renaming I need to confirm whether the image download path also calls it, probably through its own success lambda further down `downloadImageFile`. If it does, that call must be updated too, or the name is wrong the other way round. I also need to confirm that no overload or similarly named image handler already exists that `onVideoDownloaded` would clash with. Since the method is private, any missed call site in this class will show up as a compile error, which makes this easy to verify.

Every substitution has to be exact so behaviour doesn't drift. In the `ACTION_APPLY` branch, `filePath` switches to the cache path. `filePath2` becomes the public path only when the permission check returns `PERMISSION_GRANTED`, and otherwise becomes an empty string. All of those branches must still use the same hashed name. In `saveSetting`, the count check against `countSettingsByWheelState(Arrays.asList(1, 2))` and the threshold of 30 stay as they are. Only the identifier passed to `setGenId` and `getSettingByGenIdAndScene` is renamed, and it keeps the same value.

Since nothing functional changes, a test should lock in that nothing changed. For a given record, the image and video apply flows should still write to paths built from `Md5Utils.md5(getSourceUrl())`, with and without the permission granted. A completed video download should still reach the same success handling as before. `saveDownloadInfo` should still replace an existing row with the same gen id instead of duplicating it. `saveSetting` should still look up by gen id and scene, and store the hash as the gen id.